The catch blocks in JumpToSchemeJsHandler use leftover variable names like th, e2 and e3 that say nothing. We want names that show intent, so that deliberately swallowed exceptions read as ignored, while the handler behaves exactly the same.

The handler has three catch clauses. The first wraps the package-resolution step that may call intent.setPackage; it catches Throwable as th and does nothing with it. The second wraps the start of the activity, including startActivityForResult with REQUEST_CODE_SCHEME_JS_HANDLER; it catches Exception as e2, builds an errorResult JSON with status "fail", errMsg "Cannot find matched activity" and errorCode -500, then calls jsCallback and returns. Inside that, a JSONException is caught as e3 and dropped. The numbered names read as noise and hide which exceptions are swallowed on purpose.

I am renaming only. The two empty handlers become ignored, the usual signal that dropping the exception is intended. The outer one becomes e, since nothing else in that scope uses the name. I am not adding logging or narrowing the caught types, because that would change behaviour and goes beyond this cleanup. No other code has to change. A test would only confirm that a failed launch still returns the same fail payload through jsCallback.